In ClassifySubAdapter, the grid section's layout callback records the grid's height into a field that nothing ever reads. Only the item height is needed, because it sizes the trailing placeholder. Drop the dead state so the adapter tracks only what the placeholder calculation uses, and keep the comments accurate.

At present, the onLayoutCompleted override on the grid's layout manager calls super and then writes two adapter fields. It sets gridHeight from gridItemViewHolder.gridLayout.getHeight() and itemHeight from gridItemViewHolder.itemView.getHeight(). Whichever section lays out last overwrites both, and both are 0 until any section has laid out. According to the comment, itemHeight feeds the trailing placeholder's height. I believe gridHeight is never read, but before removing it I will search the class to confirm there are no other reads.

If it turns out to be dead, I remove the field and its assignment. I also reword the English and Chinese comments so they describe a single field. Nothing about itemHeight changes: it is still overwritten by the last section and still 0 before any layout, so the placeholder sizing should behave as before. The only check worth making is that placeholder height is unchanged once sections lay out and while itemHeight is still 0.